When a page scrolls far enough away that the pager discards its fragment and then later asks for that position again, the adapter hands back the same already-used fragment instance. Revisiting such a page should work reliably. It should show a fresh fragment of the same kind and arguments instead of reusing one the pager has already torn down.

Right now createFragment returns fragmentList[position] every time, which the doc comment even states as intended: the same instance per position. But the pager expects a new fragment whenever it calls createFragment. Once it has dropped a page, the old instance it gets back has already been attached and destroyed. Re-adding it is probably what breaks revisits. I still want the first request for each position to return the prebuilt instance, because callers may have configured those objects. So I track in a HashSet<Int> which positions have already handed out their list entry.

On later requests I build a new fragment reflectively through the no-arg constructor and copy over the original's arguments. This relies on every BaseFragment subclass having a public no-arg constructor. The framework already requires one for restoration anyway, though that is worth checking. Any state set outside arguments is lost on those recreated pages. A test should scroll a page out, return to it, and assert that the second createFragment result is a distinct instance with the same class and equal arguments.